The test javadocs open with journey codes such as "J01:", "J02:" or "J12 check:", and the codes mean nothing to anyone who has not seen the list they were taken from. Each comment should open directly with the behaviour its test pins down, so it reads on its own without that outside reference.

In LaunchAdActivityTest, three javadocs start with "J01:" before the sentence that says what the test checks: the ad shows and a tap opens its page, no network goes straight on to Main, and no start-up ad goes straight on to Main. The same kind of prefix sits on comments in MainTest, MoreActivityTest, AccountSecurityActivityTest, SeachOrHistoryListActivityTest, MyCashcardListActivityTest and BrandVideoActivityTest. Some use the "J12 check:" form. Test names such as "more_j20" or "j12user" also carry the numbers inside string literals.

I drop the prefix and capitalise the first word, and I leave the rest of each sentence alone. Putting the journey list into the repository is another option, but a comment that describes behaviour is enough without it. I change only comments and keep the user id strings, since they are test data and changing them risks nothing useful. Nothing runs differently, so the existing tests should still pass unchanged, and no new test is needed. I still need to look through the other test files for any leftover "J" prefixes.